MainActivity has picked up several lint warnings that clutter the code and hide the intent. findViewById results are cast to View even though findViewById already returns a View. Values that are already int, such as the column item width and the fragment count, are cast to int anyway. The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 19, so a reader has to remember which release each number means. These spots should read clearly and pass lint cleanly. Runtime behaviour, including the day/night theming and the status bar handling, must stay exactly as it is.

Right now MainActivity does several things that have no effect but make it harder to read. category_line and darkView are assigned through an explicit (View) cast on findViewById. findViewById already returns View, so that cast adds nothing. In the column setup loop, LayoutParams is built with (int) mItemWidth. The cast being redundant suggests mItemWidth is already an int, though I should confirm its declaration before dropping it. mViewPager.setOffscreenPageLimit gets (int) fragments.size(). List.size() returns int, so that cast does nothing either.

The more meaningful cleanup is in the version checks. The day/night switch compares Build.VERSION.SDK_INT to 16 before calling setBackground on titleheader, darkView and layout_fragment_item_main. It compares to 19 before calling initStatusbar. initStatusbar also compares to 19 internally before setting FLAG_TRANSLUCENT_STATUS on the window. Level 16 is JELLY_BEAN, which is when View.setBackground appeared. Level 19 is KITKAT, which is when the translucent status flag appeared. With Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT the link between each guard and the API it protects is visible at the call site. Lint also recognises named version codes. These are compile-time constants with the same values, so the comparisons stay >= and the thresholds stay 16 and 19.

I could delete the inner KITKAT check before initStatusbar, since that method checks again itself. I could also collapse the setBackground calls onto setBackgroundDrawable for older devices. Both would change structure or behaviour, and neither is the goal here. I'll keep every branch as it is and only swap the literals. The same goes for getResources().getDrawable and getColorStateList: they may be deprecated on newer SDKs, but replacing them means touching the compat libraries and is a separate decision.

Edge cases are minimal, because each substitution gives the same value. The only thing to check is that every occurrence changes together. The day branch has the nested 16/19 pair. The night branch has the 19 check followed by a separate 16 check. initStatusbar has its own 19 check. If I missed one, behaviour would not change, but the code would be inconsistent again. I should also confirm that Build is imported in a way that makes Build.VERSION_CODES resolve. It should, since Build.VERSION is already used. No other file needs to change.

A test for this has little to pin down beyond "nothing changed". The checks worth making are that the activity still starts, that category_line and darkView are non-null after initialisation, and that the ViewPager's offscreen limit equals the fragment count. Toggling between day and night mode should apply the same backgrounds and status bar colour as before on API 19+ devices. On devices below 16 the setBackground branch should still be skipped. A lint run should report no redundant-cast warnings for these lines.